On the machine fee template screen (the fee template action from My Machines), leaving before the template has loaded is not handled well. The reply still arrives, finds no screen to fill, and fails as a stray error. Leaving the screen while the template is loading should quietly end the request so that nothing fails afterwards. Other screens with the same problem are being fixed alongside it.

MachineFeeTemplateActivity asks for the template for the machine serial numbers and change type it is given. That request probably runs on the io scheduler and delivers its result back to the screen. Nothing seems to tie it to the activity's lifecycle, so if the user leaves first, the result is delivered into a destroyed activity. The failure then surfaces through RxJavaPlugins' error handler rather than as a clean no-op. I could guard the callback against a finished activity, but that keeps an unwanted request alive and only hides the symptom. I would rather dispose the subscription when the screen goes away, through whatever lifecycle binding the presenter layer offers. I need to check that disposal does not itself push an interrupted request's failure to the global handler as undeliverable. The same pattern applies on the login device list, so I fix it the same way.

The test has to make the race deterministic. I install a TestScheduler as the io scheduler so the request cannot finish before the activity is gone, and I collect anything sent to the RxJavaPlugins error handler into a list. I build the activity with machineSns "SN01100000" and changeType 1, then run setup, pause, stop and destroy. After that I trigger the scheduler's actions and settle the screen, and I assert that no errors were collected. The plugins are reset in a finally block so that other tests are not affected.